After a wallpaper is applied from the wallpaper screen, the home screen does not redraw with the new wallpaper. It keeps showing the old one until something else makes it redraw, so users think the change failed. Separately, the settings screens call several differently named LauncherUtils helpers to apply theme and screen preferences. They should all apply the user's saved preferences the same way.

In ApplyWallpaperActivity, the apply path saves WALLPAPER_NUMBER and WALLPAPER_COLOR_INDEX and sets AppState.wallpaperApplied to true. Nothing tells the home screen that its wallpaper views are out of date, so the launcher probably keeps what it drew first. wallpaperApplied looks like it only records that a wallpaper has been chosen, so I won't overload it. Instead I'll also set AppState.refreshWallpapers to true at the same point. The launcher can check that flag when it resumes, rebuild its wallpaper, and clear the flag. I still need to confirm that the Launcher side reads and resets it. Otherwise every resume rebuilds the wallpaper, or none does.

In setup, the activity calls LauncherUtils.setStatusBarTheme. The other screens call applyTheme, applySettings or applyScreenSettings. I'll move this call to the shared applyPreferences and keep the light-bar flags that follow it. I'll also add the BackClickListener import to match the other settings screens. A test should apply a wallpaper, return home, and check that the new wallpaper shows once. It should also check that the status bar keeps its theme and icon colours on API 23 and up.